The splash screen is full of bare numbers. The notification-permission request code is written out at every request site and again in the result handler. The notice ids 100 to 103 are passed to the screens that notifications open. Android version checks use raw API levels, and preferences are opened with a literal mode of 0. Any of these numbers can drift from the screens that read them, and none says what it means. The splash should use the project's named values and the platform's named modes and version codes. Its behaviour should not change.

Right now SplashActivity opens its shared preferences with a mode of 0. It gates the notification permission request on Build.VERSION.SDK_INT >= 23 and >= 33. It passes the literal 10008 as the request code in four places: three in onCreate and one in the OK handler of the rationale dialog. The same literal is checked in onRequestPermissionsResult. The notification routing paths put a bare noticeId into the intent before starting the next screen: 101 for announcements, 100 for a request, 102 for an accept and 103 for chat. Nothing ties these numbers to the code that reads them except that someone typed the same digits.

The risk is mostly in the cross-screen values. AnnouncementActivity, AttendeeDetailActivity and the chat screen probably branch on noticeId. If one side changes and the other does not, a notification opens the wrong mode with no error. The request code has the same weakness inside this one file: five copies of one number, and the result handler only works if every request site agrees with it. The existing comment even warns that 10008 must match the check in onRequestPermissionsResult, which is the kind of note a named value removes the need for.

I want to use the shared Constants class from com.solnovik.confpal.c rather than add private static finals here. The noticeId values belong to the whole app, not to the splash, so a local constant would just move the duplication. I still need to confirm that Constants already defines a push-notification request code and the four notice ids, and that their values are 10008 and 100 to 103 as used now. The receiving activities might still compare against literals, and then different values would break routing. For the request code, the exact value matters less as long as every use in this file goes through the same name. I also need to check that it does not collide with another request code handled by BaseActivity.

The platform replacements are straightforward. MODE_PRIVATE is the named form of 0, and Build.VERSION_CODES.M and TIRAMISU are API 23 and 33. So the preference file and the version branches behave exactly as before. I leave the structure of the permission branches alone. All three branches issue the same request, and collapsing them would be a behaviour-level cleanup beyond this task. The "Android 13" and "noticeId (100 to 103)" comments stay accurate as long as the constants hold those values. The comment naming 10008 should be checked against the constant's value.

The edge cases stay as they are. An empty grantResults array still counts as denial. Other request codes still fall through to finishing the splash. The rationale dialog's OK button still routes its answer back through the same request code, so onRequestPermissionsResult and finishSplash run as before. The intent extra keys are unchanged strings, so receivers read the same extras.

A test should pin down that each notification path starts the expected activity with the same noticeId values as today. It should also check that a grant or denial delivered under the push-notification request code sets notificationPermitted correctly and that the splash then finishes. A check that the preferences come from the same file under private mode would catch any accidental change to the preference setup.